The class that carries the app-config method channel between the native Android side and Flutter does not build against the app. It is written against a configuration type, a logger, a task runner, an RxJava version, map-format helpers and an Android Auto connection type that the project does not provide. All its replies (versions, device ID, licence fields, map name, about text, edition, Android Auto state) and all the setting updates it applies or forwards must work through the project's real components. The channel name and the behaviour Flutter sees should stay as they are.

Right now AppConfigChannel takes an AppFeatures object and reaches everything through its members: appInfo for versions, device ID, map name and build number, engineInfo for engine state and version strings, licenseInfo for licence fields, androidAutoConnection for car state, and a disposables container for Rx subscriptions. Background work goes through TaskRunner.getInstance(), and Disposable is imported from rxjava3. The project has none of these. The Flutter engine setup builds an AppConfigChannelConfig, the settings and map repositories expose RxJava 2 streams, and the shared executor is EventBus2. So the job is to point every call at the real API and keep the observable behaviour the same.

Most of the mapping is direct. The constructor takes AppConfigChannelConfig. App version, device ID, build number and version tag come from AppBase's static getters. Map name, map version, licence number and expiry date come from AppBase.getLicenseManager(). The remaining licence fields come from config.licenseManagerWrapper.getConfig(), and engine state and versions come from config.autoMapaWrapper. The settings calls are renamed to updateSaveBattery, updateSaveTrace, applyNavigationState and the observe* streams. Subscriptions go into config.disposableDelegate, and the main-engine flag is config.mainEngine. The Android Auto check compares getConnectionState() against AndroidAutoService.ConnectionState.DISABLED, so the rule stays the same: anything other than DISABLED counts as enabled. The logger type becomes Logger4, still with a lazy initializer that yields null, so logging stays off.

For threading I considered adding a small TaskRunner-style wrapper so the call sites would not change. I'd rather call EventBus2 directly, since other code already posts to it with an explicit executor type. Work that used TaskRunner.execute goes to ExecutorType.EXCLUSIVE, which keeps the hop through the main loop before the work is queued. The about text uses execute with ExecutorType.MAP and a completion callback, so the reply is still sent from that callback, and a null reply still goes out when the map is not loaded. FloatingButtonService's canRun is reached through Companion(). That form is unclear, and I will confirm it behaves like the static call.

Some details need care. MessagesState.valueOf throws on an unknown name, so a bad style string from Flutter fails inside the handler and nothing is applied. The about builder still uses !! on getMapServerVersions() in online mode. It now pairs MapConstants.SUPPORTED_MAP_VERSIONS with SUPPORTED_MAP_PATTERNS by index, so the patterns array must be at least as long as the versions array, and the comment should say so. Two mappings need checking before I rely on them: the root-directory reply now reads autoMapaDirectoriesWrapper.getTitle(), and the floating-button availability check now uses isCacheSupported(). I need to confirm each returns what its reply promises.

Other files have to line up with this. AppConfigChannelConfig needs the members used here, including a correctly typed navigationMessagesSettingUseCase (NavigationMessagesSetting, not ImageLoader). installChannel needs attachMainChannel taking the messenger, mapCloudListener needs registerFlutterChannel, and deepLinkChannel needs subscribe. Whatever builds the channel has to pass the new config type, and the MapRepository import must resolve.

For tests, I'd use a fake messenger and pin down the exact replies for: the version string split, where "5.2.1 (1234)" gives "5.2.1" and "1234"; the Android Auto DISABLED rule; a null about reply when the map is not loaded; and the about text's field order with one sup line per supported version. I'd also check that the battery-saving setter sets keep-screen-on to the opposite of its value, that the settings streams each reach the matching notify method, and that onResume reinitialises at most once for each onPause.